When the contact-us screen opens the media picker, it does not first ask for camera and storage permission. The picker should go through the permission-gated path, and once the user picks media, the chosen list should reach the same result handling the existing picker callbacks use.

CallbackAdapter already implements a set of picker interfaces (OnQueryAllAlbumListener, ConfirmCallback, ChoiceListener and others) and sends results to onResult, which takes an ArrayList of LocalMedia. ContactUsSetupLambda is moving from DurationFormatter.openMediaPicker to DurationFormatter.requestCameraAndStorage. That permission-gated entry point probably hands its list back through app.media2.ListCallback, whose onListReady takes an untyped ArrayList<*>?. The adapter does not implement that interface today, so the selection would never reach onResult.

I'll have CallbackAdapter implement ListCallback and forward onListReady to onResult with an unchecked cast to ArrayList<LocalMedia>?. The alternative is a separate wrapper class, but that would duplicate the dispatch that onResult already does per target. A null list passes through as null, and onResult already has to handle that. If the list holds something other than LocalMedia, the cast won't fail at the call; it will fail later when elements are read. I still need to check that requestCameraAndStorage only ever returns LocalMedia. A test should check that a selection delivered through onListReady ends up in the contact-us view model's mediaList.